The definition factories that wire up our dependency injection refer to the injection scope, the parameters holder, qualifiers, the null-check helper, class lookup, the Android context accessor, the unit return value and the saved-state handle through short names like Zd.a_2, Wd.a_2, k.f, z_2.a, Xd.a_2, B_2.a, T_2 and A.a_2.c. Nobody can tell what these are without digging. That makes every wiring change risky and slow to review. The factories should read in terms of the real Koin and Kotlin types they use, and every definition must resolve exactly as it does today.

Most branches of DefinitionFactory.invoke cast their two arguments to Zd.a_2 and Wd.a_2 and check both with k.f using the receiver names "$this$single", "$this$viewModel" and "it". Where a branch needs dependencies, it fetches a lookup object through A_2 factory = z_2.a. It then asks scope.a(factory.b(SomeClass.class), qualifier, null) for each one. Qualifiers are built as new Xd.a_2("attachments_storage") or new Xd.a_2("plans"). The Android context comes from A.a_2.c(scope). Case 9 returns B_2.a, and FormViewModel receives a T_2 that is really the saved-state handle. The behaviour is fine. The problem is that none of these names says what it does, so a reader can't check whether a qualifier or a lookup is right.

From how they are used, these are the Koin Scope, ParametersHolder and StringQualifier types, plus Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The context accessor is Koin's ModuleExtKt.androidContext, and T_2 is androidx's SavedStateHandle. I'll switch the imports to these and rewrite every branch to call scope.get with Reflection.getOrCreateKotlinClass directly. I could keep a per-branch local that holds the reflection helper, which is what the current factory variable suggests. But that local only exists to reach a static method, so calling the method directly is clearer and removes one line per branch. I'm also deliberately not moving these factories into the Kotlin module DSL. That would change how definitions are registered, and the goal here is a readable rename with identical behaviour.

Several things must stay exactly as they are. The null-check parameter names keep their current strings, because those strings show up in any failure message. Cases 4 to 6 still hand both arguments straight to ModulesKt with only the casts and no checks, and the comment there says so. The qualifier strings "attachments_storage" and "plans" must keep the same spelling, because FileStorage is registered under several names and a typo would resolve the wrong storage or none. Case 12 still calls D7.a_2.K(100), and the location request setup after it is out of scope, so I leave it alone. Case 14 keeps its logic: demo sessions build a database with no uuid and skip DatabaseCache, and real users get one database per uuid, created once and then reused.

The comment in case 9 currently names B_2.a. It should say Unit instead, so it keeps matching the code.

The same short names appear in ExtraDefinitionFactory and DependencyFactories. Both need the same import swap and the same per-branch rewrite. That includes ExtraDefinitionFactory's three FileStorage lookups, which are passed in a fixed order of attachments, temp, plans that must match the constructor. Once every use is gone I'll check that no file still imports the ob package aliases. I'll also check whether ModulesKt's provide functions are declared against the Koin types, so the casts in cases 4 to 6 still line up.

A test should resolve each definition through a real Koin module and pin down four things. StructureRepository and FileResolverHolder must receive the FileStorage registered under their qualifier. Case 9 must return Unit and reject a null submission. For case 14, the demo flag must give a demo database, and resolving twice for the same uuid must return the same ValuesDatabase instance.